The generated selection classes build their non-null field types through the CompiledGraphQL._notNull helper. Other selection classes are being moved to the direct type constructors at the same time. The RequestLornenoUserAuthTokenSelections token selections, where idToken is non-null, should match that form. The field set, the nullability and the order of the selections must not change.

Today tokenSelections holds two fields. expiresIn uses IntType's type as is and may be null. idToken wraps StringType's type with CompiledGraphQL._notNull. payloadSelections then embeds instance.tokenSelections under the nullable userAuthToken field, alongside clientMutationId. The other selection classes are dropping the _notNull and _list helpers for direct construction of CompiledNotNullType and CompiledListType, so this class becomes the odd one out. I will build idToken's type as a new CompiledNotNullType around StringType's type and import that class.

I am keeping the CompiledGraphQL import. It probably still serves other parts of the file, and that needs a look before I drop it. The order of assignment stays the same: tokenSelections first, because payloadSelections reads it. This is a change of form only, so the compiled field types have to be identical. A test should check that idToken's type is a non-null wrapper around the String type, that expiresIn stays nullable Int, and that userAuthToken still carries the token selections.